When the message list fails to load, for example because the message table cannot be read, the app crashes with an uncaught exception instead of showing an error. The load should end in an error state the screen can display, and cancelling a load should stay silent.

Right now loadMsgList wraps the GlobalScope.launch call itself in try/catch, not the work inside it. The launch returns immediately, so any exception thrown on Dispatchers.IO while counting or querying through msgDao escapes the handlers. It goes to the coroutine's uncaught-exception path and crashes the process, and the ErrorInfo branch never runs. The catch only covers the launch call and the job bookkeeping, which hardly ever throw.

I'll move the try/catch inside the coroutine body. CancellationException is still swallowed, and other Throwables become ErrorInfo. Since that catch now runs on an IO thread, msgState.value has to become postValue. The bookkeeping stays outside the coroutine and runs after launch: add the job to loadJobs and remove it on completion. A test should break the msgs table, for example by renaming it, call loadMsgList("refresh"), wait until getState() holds ErrorInfo, and then restore the table.